The power-status header constant in SendByteUtil has one wrong byte. It does not spell the GLZT sentence its name promises, so anything that builds or matches power-status frames with it uses a malformed header. It needs to carry the correct GLZT header bytes.

The OUT_ constants in SendByteUtil are five-byte ASCII headers. Each is a leading 0x24 ('$') followed by four ASCII letters, which for most of them are the four in the constant's suffix: OUT_DINGWEIXINXI_DWXX_ gives D, W, X, X and OUT_ICXINXI_ICXX_ gives I, C, X, X, though OUT_XITONGZIJIAN_XTZJ gives I, C, J, C. OUT_GONGLVZHUANGTAI_GLZT_ breaks this pattern. Its third byte is 0x5c, which is a backslash, not 'L' (0x4c), so the header reads as "$G\ZT" instead of "$GLZT". It looks like a simple typo of one hex digit. The fix is to change that byte to 0x4c and leave the rest of the array alone.

I don't want to add special handling somewhere else for the bad header. That would only hide a wrong constant. Code that compares incoming bytes against this array or writes it into outgoing frames probably depends on it being exact, so those uses still need a look. Any lookup table keyed on these headers may also need checking. A test should assert that OUT_GONGLVZHUANGTAI_GLZT_ equals the ASCII bytes of "$GLZT". Similar assertions for the sibling constants would catch the same kind of slip in them.